The shop category selection screen (the second step of shop creation, where a main business category is chosen or changed) no longer builds against the shared code around it. The status bar helpers, the text styling extensions, the event bus, the screen ID registry, ShopInfoManager and this screen's presenter have all moved to Kotlin-style APIs. The sibling creation screens are being brought over at the same time. This screen needs the same treatment so the module compiles again. Creating a shop, changing a category, the "other type" link and closing on the shared events must all behave as before.

Right now ShopTypeSecActivity reaches shared code through accessor calls and Java-style singletons. It uses ActivityIds.instance.shopTypeSecHash, ShopInfoManager.instance.basicVersion, mPresenter.getTypeListSuccessLA() and the other getters, mPresenter.setNewShop(true), and it reads it.msg on error payloads. For the status bar it calls StatusBarUtils.setStatusBar and fitTitleBar. It posts with EventPoster.postEventSafely, and it imports setBold and setClickableText from com.valvoza.base.tools.ext. Its onEvent override also still takes a nullable Event<T>?. None of this matches the shared code any more. The other creation screens show the new shape: ActivityIds and ShopInfoManager are used as plain objects, presenter LiveData is read as properties, isNewShop is assignable, error payloads expose errorMessage, and onEvent takes a non-null Event.

I'll follow the sibling screens rather than add compatibility shims. ShopTypeOtherActivity and ShopCreateActivity already use StatusBarUtils.setup plus applyStatusBarPadding on the title bar, the non-null onEvent signature and the property-style presenter. Keeping one convention across the flow is simpler than keeping old getters alive. For styling, I'll import setFakeBold from app.ext2 under the alias setBold, so the call sites in this screen can stay as they are. setClickableText moves to app.ext2 under the same name.

On the presenter side, the renames are loadTypeList to getShopTypeList, checkNewShop(category) to isNewShop(category), setShopCategory to setshopcategory, and loadShopInfo to goShopMainPage. The LiveData becomes properties: isNewShopSuccessLA, getTypeListSuccessLA, getCurrentCategorySuccessLA, createShopSuccessLA and setshopcategorySuccessLA. The lowercase setshopcategory name is odd, but it is the name the presenter exposes, so I use it as is. isNewShop is now both a property and a one-argument function. Kotlin resolves them by call shape, so assigning isNewShop = true in create mode and calling isNewShop(currentShopCategory) in edit mode do not clash. The "other type" link still reads mPresenter.isNewShop only when it is clicked, so it sees whatever the create or edit path has set. In edit mode the type list still loads only after isNewShopSuccessLA fires.

Edge cases need care. onEvent keeps its i != null guards even though event is now non-null, because code itself may still be nullable; that needs a check against Event. Both shopTypeSecHash and shopInfoHash must still call finish. This screen posts shopTypeSecHash after saving a category while it is registered on the bus, so it still closes itself. That post now goes through EventPoster.post, with stateViewContent() called first and category_name carried as before. Creating a shop still passes the returned id and ShopInfoManager.basicVersion on to the presenter. Retry from the state view calls getShopTypeList.

I'm also dropping private from matchCategory. Probably this lets a test drive the category match directly instead of going through the LiveData chain. The behaviour does not change: it checks the item whose name equals the category and enables the next button on a match. The presenter and the other screens, including ShopListActivity, are being migrated alongside. Any remaining callers of the old presenter names or ActivityIds.instance still need a search.

A test should pin down a few things. With a blank shopId, isNewShop should be true and getShopTypeList called. With a non-blank shopId, isNewShop(category) should run and the list should load only after success. Error observers should show errorMessage. Each of the two event codes should finish the activity. A saved category should post shopTypeSecHash carrying category_name. matchCategory should enable next only when a name matches.